Export failures still build their project-location text through the old LocationDescriber helper in the template engine. That helper is being renamed to TemplateLocationNames as part of a wider naming cleanup. The importer/exporter utility needs to follow the rename so it keeps compiling and still reports the failing project's location when a merge error aborts an export.

When NdImporterExporterUtil finishes collecting merge errors and the errors vector is not empty, it describes the project's location through LocationDescriber.describeLocation, using project.getLocation() and the template manager's workspace. It then copies the errors into an NdPromProjectErrorEvent array and throws NdRomProjectExportException, with the message built from "FailedToExportProject". In the template engine, that describer class now goes by TemplateLocationNames. Other renames across the codebase go with it, such as getSectionName2 to getSectionName and childNames to allNames, so this file just needs the new import and the new class at the call site.

I keep the method name describeLocation and the same two arguments, which probably means the behaviour stays the same. I should still check that the renamed class has that signature. I won't add a shim under the old name, since the other renames are made directly as well. Nothing else in the error path changes. A test should force a merge error during export and check that the exception carries every event and a message that includes the described project location.